The airport details screen has confusing local names that slow down anyone reading it. The location array field has a doubled-letter typo, currentLatLLng. The loops that find the full airport record for an IATA code call their loop variable airportDetails1, which is easy to mix up with the airportDetails field the loop assigns. The same kind of naming also shows up in the tracking service, the Wi-Fi map screen and the background worker. The names should say clearly what each value holds. Behaviour should stay exactly as it is.

In AirportDetailsActivity, currentLatLLng holds two doubles. When location permission is granted and the screen was not opened from a geofence, the array is filled from MapUtility.getCurrentLatLong. If that returns null, latitude and longitude fall back to 0.0, and the values are saved to preferences under "lat" and "lag". In three places an airport lookup walks airportDetailsMain.getAirports(), compares each entry's IATA code with FIXED_IATA or airportLight.getIATA(), and assigns the first match to the airportDetails field before breaking out. The loop variable in each is airportDetails1, which differs from the field it feeds by a single trailing digit.

There is no functional fault here, only readability. The doubled "L" in currentLatLLng looks like a typo, and that spelling also appears in TrackingService and MyWorker. The "1" suffix was probably added to avoid a clash with the airportDetails field. The result is that a line like "airportDetails = airportDetails1" hides which one is the single matched entry and which one is the field holding the choice.

I rename the field to currentLatLng and the loop variable to airport. In these loops it is simply the candidate airport being checked, and that name cannot be confused with the field. Extracting the three near-identical loops into a helper would be tempting, but it would change structure in a pure rename, so I keep the loops as they are. The preference key "lag" looks like a typo for longitude too. It is a stored key, though, and renaming it would orphan values already saved on devices, so I leave it alone.

The same cleanup goes into the related classes. In TrackingService I rename currentLatLLng, and printed becomes notifiedAirports, both the field and the local that shadows it. Its loop variables become airportLight and airportDetails, and val becomes distanceInKm. In WifiMapActivity I rename mHasChallenge, mChallengeList and the odd loop names depcountryname and detais. In MyWorker I rename currentLatLLng, rename init() to buildGeofencingRequest(), and correct the "Fare away" log tag to "Far away". After that, I still need to search the project for any remaining references to the old names.

The rename is only correct if behaviour stays the same. A test should confirm that the details lookup still picks the first airport whose IATA code matches, that the field stays unset when nothing matches, and that a null location still saves "0.0" under both preference keys. A successful compile is the main guard against a missed reference.